LIKE matching in V8Strings.compareNoCaseLike is inconsistent: single characters inside a bracket set such as "[AB]x" are compared case-sensitively, while ranges like "[A-C]x" ignore case. A pattern whose last character is the escape, like "%\" against "a\", also fails to match. Both should behave as case-insensitive, literal LIKE matching.

Inside a bracket set, compareNoCaseLike keeps single characters in `chars` and ranges in `rangeChars`. The single characters are checked with `chars.contains(strA[strI])`, which is exact-case in both the negated and normal branches. Ranges use case-insensitive comparison, so "bX" matches "[A-C]x" but not "[AB]x". That contradicts the "NoCase" contract, and the comment even describes the split. I'll add a small `containsNoCase` helper that walks the set and uses the existing `charEqNoCase`. That is simpler than normalising the set when building it, and both branches can share it.

Separately, in the `%c` branch, an escape right after `%` always takes the escape path, even when it is the last mask character. In that case there is nothing after it to take literally, and the `maskI + 2` skip runs past the end. Requiring `maskI + 2 < maskA.length` lets a trailing escape match literally instead. In the test, the "[AB]x" assertion flips to true, and I'll add "a\" against "%\". The negated-set cases "[^a]x" should still pass.